The URL parameter decoding utility has readability problems. It uses raw generic types for its maps, keeps a pointless alias of the split query array, and looks for the separator by its numeric code 61 instead of the '=' character. The code should say what it means, so it is easier to maintain, with parsing behaviour unchanged.

Right now parseParams and parseQuery create a HashMap and a LinkedHashMap without type arguments. That triggers unchecked-conversion warnings. parseQuery also assigns qaPairs to pairArray and reads the pairs from that alias. It finds the key/value split with pair.indexOf(61), and a reader has to know that 61 is '='. I'll switch to the diamond operator, drop the alias and index qaPairs directly, and pass the character literal '=' to indexOf. The char widens to the same int, so the result is identical.

Behaviour has to stay exactly as it is. A pair with no '=' is still a key with an empty value. A repeated key still keeps its last value in insertion order. URL decoding stays UTF-8. A test should pin down those cases: a pair without a separator, a repeated key, and percent-encoded keys and values. It should also check that an empty or invalid targetUrl still gives back an empty map. This fits the same cleanup of magic numbers and odd names going on in the neighbouring utility classes.